The API service interfaces import Retrofit annotations and Call from an in-project package path rather than from the Retrofit library. They should use the real library types, so the service definitions resolve against the Retrofit dependency and work consistently across all API files.

Right now this interface gets Field, FormUrlEncoded and POST from com.bytedance.sdk.commonsdk.biz.proguard.http, and Call from com.bytedance.sdk.commonsdk.biz.proguard.retrofit. Those look like local copies of Retrofit types. Retrofit's runtime recognizes annotations by their class identity, so parallel classes probably won't be honored when it builds the service. They also force every API file to depend on that package. Other API files in the same package have the same imports, including FieldMap, so I am switching them together to retrofit2.http and retrofit2.Call. If I only fixed this one file, the project would end up mixing the two sets of types.

I'm changing only imports. The bean imports for TpkInfo and BaseResponse and the ApiHost import stay as they are. Each annotation I point at has a retrofit2 counterpart with the same simple name, so the declarations shouldn't need edits. I still need to check that the Retrofit dependency is declared and that nothing else still references the old proguard.http or proguard.retrofit types. Those types could perhaps be deleted afterwards. A test should create the service with a real Retrofit instance and confirm that a form-encoded POST call builds and carries its fields.